On the Hot page, the "hot in seven days" column is the only column that gives no identifier for its content source. The comic, literature and music columns each carry one. So the hot column probably can't open a "more" view or load its full list the way the others do. It should behave like its sibling columns.

In showColumns, HotFragment builds a HomeSpecialColumn for each list held by the view model. The comic, literature and music columns pass a second positional argument ("cartoon_new", "literature_new", "music_new") plus a category number and a cover type. The hot column passes only the title and data, so that second field takes whatever default HomeSpecialColumn declares. Whatever consumes that field, probably HomeColumnAdapter or a "see more" screen, has nothing to work with for hot. I'll give the hot column its own source key. The other keys are inline literals, but I'll put this one in UrlConstant as HOT_INDEX_NEW, because the hot endpoint is likely already a URL concern and a constant keeps the key in one place. I still need to add HOT_INDEX_NEW to UrlConstant and check that its value matches what the consumer expects.

I'm leaving out the category and type arguments. The hot list is mixed content, so the defaults probably fit better than a single cover type, though I should confirm the default type renders correctly. A test should check that the hot column's second field equals UrlConstant.HOT_INDEX_NEW and that the other three columns are unchanged.